The study-a-courseware test checks only the package's first pages, text and the contents menu. Nothing checks what happens when a learner swipes to the page that carries media. If that page stops asking the music service to play its sound, or if tapping its video thumbnail no longer opens the video player on the right file, the test still passes. I want the test to cover that page. It should confirm the position counter, the sound that gets requested, and that the movie opens in the video player with the packaged file.

The courseware test opens the package in BookPlayActivity and reads the WebView on the text page. Then it jumps straight to the contents menu. The second pager position, which is meant to have a sound and a movie, is never selected. I'll call pager.setCurrentItem(1) and settle(). Then I'll assert that the index label book_play_current_index reads "2/3". After that I'll check what the player asked MusicService to do, and tap video_thumb_img on that page.

The player may start several service intents, for example a stop before a play. So I won't take only the first one. I'll add a small helper that drains every started service from the shadow activity and remembers the fileName of the last intent whose "status" extra is 1. I'm inferring that 1 means play, and I should check this against how MusicService reads it. Draining the queue also keeps earlier intents from leaking into later checks. For the movie, nextStarted(play) should give the activity intent. I'll assert the component is VideoViewPlayActivity and that the serialized "saveItem" extra is a SaveItemList whose getAssetPath() is "movie.mp4". I'm checking the payload, not just the target class, because the player could open on the wrong item and still match on class. I'll then open VideoViewPlayActivity with that intent and finish it. That proves the intent is actually usable and leaves no extra activity running.

This means two new imports, VideoViewPlayActivity and SaveItemList, plus the helper next to the existing page() helper. The position change comes before the contents-menu step, so that step should still work from page 2. I expect it does, since it jumps to the topic page anyway. The rest of the test, finishing the activity and checking that the file is re-encrypted, should not depend on which page was last shown.